On the search screen, when the hot-word list or the banner finishes loading after the user has already searched a keyword, the hot-word section and the banner pop up over the results. They should stay hidden until the search box returns to its idle state.

Right now onHotSearchLoaded shows hotSearchLayout whenever hotSearchInfos is non-empty and then reloads the history, with no regard for what the screen is displaying. The banner callback's onSuccess is the same. It makes bannerSpace and searchBanner visible and loads the image whenever the response has infos and the fragment still has a view. Both requests are asynchronous, so if the user types a word and its results are on screen before either response comes back, these views appear on top of the results. The fix is to bail out in both places while currentKeyword is non-null, since that probably marks a word's results being shown.

I keep it as an early return rather than hiding the views again later. When the box goes idle again, showHistoryState should probably take care of showing the hot words, and whether it restores the banner still needs a look. I also need to check that currentKeyword is cleared when the keyword is cleared, or the sections never come back. A test should cover a response that arrives during a keyword search and leaves both views hidden, and the same response with no keyword, which still shows them.